On the key settings screen, tapping the long-press delay or double-press delay slider sometimes saves a different delay from the mark under the finger. A tap just past a mark should pick that mark's delay, so users get exactly the timing they aimed at.

Both delay sliders in BypassSettingsContent run over 0f..9f with steps = 8, so Compose snaps the thumb to ten discrete positions before onValueChange reaches ToggleValueHandler. The handler probably does its own rounding or truncation to turn the float into a delay index. Two layers of quantisation, plus the slider's snapping maths at a given density, can land a tap just past a mark on the wrong neighbour. The inactive tick marks are already hidden through a transparent inactiveTickColor, so the steps add no visible cue on the inactive track. I will set steps = 0 on both sliders and let the handler own the mapping from position to delay, rather than tune the handler to counter the slider's snapping.

The handler's rounding still needs a look, to confirm it picks the mark under the finger for continuous values. A test on a fixed phone configuration should tap slightly past the 700 and 2000 marks, at about 3.3/9 and 6.3/9 of the track, and assert that 700 and 2000 ms are saved.